AdMob full-screen ads can be shown more than once. After the static interstitial shows, it still reports an ad as available and will show the same ad again. A second show of an app-open ad is reported as a failed show and returns true. An ad should show once: after a show the adapter should report nothing available and refuse a further show without raising a failure event. Also, when the SDK fails to start while a static-interstitial request is waiting, the load failure is reported under the plain interstitial network name. It should carry the static interstitial's own name.

Today `CAAdmobStaticInterstitial.showAd` keeps `mInterstitialAd` after showing. Its comment says only a failed load clears the field. So `isAdAvailable` probably stays true, and a second `showAd` presents the same object again. The app-open adapter behaves differently: a second show returns true but ends in `onAdShowFailed`. The current test pins exactly that. Separately, when `onAdNetworkInitialized` arrives with a failure while a request is pending, the static interstitial calls `onAdLoadFailed` with `AdNetworkName.ADMOBINTERSTITIAL`. That is the wrong network, so the failure is credited to another adapter.

For the static interstitial I copy `mInterstitialAd` into a local and null the field before wiring the callback and calling `d`. I clear it up front instead of inside a close callback, because the show can be posted to the main looper. If I left the field set until then, a second call in between could show it again. The posted runnable would also read a field that may already be null, so it uses the captured local. The app-open adapter needs the same treatment so that a repeated `showAd` returns false quietly instead of reporting a failed show. That change belongs in its own file. The fix for the network name is a one-word correction in the not-initialized branch.

In the test, I replace the app-open-only case with a loop over both adapters. After the first show, `isAdAvailable(PlaceholderName.Default)` is false and a second `showAd` returns false. Across the loop I expect two `onAdShowSuccess` events, zero `onAdShowFailed` and two shown dialogs. I extend the pending-request test with a second static interstitial whose SDK start fails. It should produce exactly one load-failure event whose message begins with `onAdLoadFailed: ` followed by the `ADMOBSTATICINTERSTITIAL` name, while the original adapter still replays once and loads.

To match on the network name, the `events` helper can no longer append ":" to the prefix. It becomes a plain `startsWith`. Existing callers that pass bare event names might then over-count any event whose name extends theirs. I should check the logged event names for such prefixes. The trailing space in the new prefix keeps the name match exact.